In the per-plate edit list, typing a length, width or height in a row makes that row redraw after every keystroke. The field being typed in loses its cursor position and sometimes focus, so entering a number is very awkward. Scrolling back and forth also seems to make each edit fire more and more times. What is wanted is that typing stays smooth in the field being edited, while the row's computed original and real area fields still update right away to three decimals. Rows that are off screen should show correct values when they scroll into view.

When a watcher posts an event, the handler checks that the list is idle or not computing layout, then calls adapter.notifyItemChanged(event.position). That rebinds the whole row, including the EditText the user is typing in. Its text is set again and the cursor jumps, so every character typed restarts the editing state. In convert(), each bind also adds a fresh set of six TextWatchers to the length, width, height, original, buckling and real area inputs. Recycled views pile up listeners, so one keystroke runs several watchers. Each of them posts its own refresh, which makes things worse.

I want the refresh to touch only the derived fields. I will look up the visible holder with findViewHolderForAdapterPosition using the same unshifted position the event carries. If there is no BaseViewHolder, the row is off screen and its next bind will show the current item values, so I can return. The data index is position - 1. For types 1 and 2, a dimension changed, so I rewrite et_original_area from getPreArea(). For every type that reaches this point I rewrite et_real_area from getArea(), both with setScale(3, ROUND_HALF_UP). Types 0, 3 and 6 return early. For type 3 the user is typing into an area field, and writing over area fields then would fight their input. I wrap the setText calls in adapter.binding = true/false so the watchers, which probably check that flag, do not treat my programmatic text as user input and post again. I still need to check that every watcher really honours binding.

I could have kept notifyItemChanged with a payload, but that still goes through bind logic that resets text on the focused field. Writing straight to the two computed views is smaller and never touches the focused input.

To stop the listeners piling up, I add the watchers only once per view. I mark etLength with a keyed tag, R.id.et_length set to Boolean.TRUE, and skip registration if the mark is there. It has to be a keyed tag: LengthWatcher is built with (int) etLength.getTag(), so the plain tag must stay an Integer. The comment says watchers read the position from that tag when they fire, which keeps recycled rows correct by position. The item passed into the watchers is still captured at first bind, so I need to check how the watchers use it after a view is recycled. The focus listeners stay as they are, set on every bind. Replacing them is harmless.

A test should type several digits into a length field and check that the cursor stays at the end and focus stays put. The original and real area fields should update to three decimals after each digit. Editing an area field should not rewrite the row. After scrolling enough to recycle rows, one keystroke should raise exactly one event. Rows that were off screen during an edit should show the new areas once they are bound.